The account setup tests are unreliable and can leak state into other tests. A test that makes the fake server fail can leave it failing for whatever runs next. Some assertions run before the UI has handled a click. The log-out step expects a "Log uit" item that is only reachable once the drawer is open and its profile list is expanded. These tests should pass on their own and in any order, act the way a user would, and not carry server state between tests.

In SetupAccountTest one test calls WeldeTroServer.setFailing(true) and only switches it back to false partway through, before the "Log uit" step. If anything before that point fails, the server stays failing for later tests in the same JVM. I want an @After method that always calls setFailing(false), whatever the outcome. Resetting in @Before would protect this class only, while other classes such as LceRulesTest also toggle failure. Clearing it on exit from here keeps this class from breaking anything else.

Two clicks post their effect to the main looper, not synchronously: the login attempt with an already-logged-in patient, and the receive_notifications toggle. The duplicate-login test checks alertMessage() right after clicking login, so it can read a stale or missing dialog. Calling ShadowLooper.idleMainLooper() after those clicks lets the dialog and the checkbox state settle before the next step. In the failing-server test, clicking "Log uit" directly probably finds no such view until the drawer is opened and the profile list is toggled. The AccountTestSupport.openDrawer and toggleProfiles helpers do what a user does, so the test covers the real path.

I also plan to remove the assertNotEquals import. The user-code-changes-after-re-login check now sits in its own test classes (ReLoginTest and RegistrationIntentServiceTest), and it probably no longer belongs here. Nothing else in this class should need it, but I still need to confirm that. The tests should pin down that a second login shows the "Gebruiker is al ingelogd" alert and leaves exactly one patient row, and that logging out through the drawer clears the user code and leaves zero patient rows.